The allay's AI code in AIRandomFly carries casts that do nothing. Each random-fly coordinate wraps a float expression in an explicit (double) before adding it to a double position. Each item taken from the typed list is cast to EntityItem again. This clutters the code and causes redundant-cast warnings. We want it cleaned up with no change in behaviour.

In AIRandomFly the random target takes the entity's position on each axis and adds (random.nextFloat() * 2.0F - 1.0F) * 16.0F, which is an offset in [-16, 16). That float is wrapped in (double). Java already widens the float when it is added to the double field, so the cast changes nothing, and I can drop it along with its extra parentheses. The inner parenthesised arithmetic stays, so the float multiply is unchanged. In the item loop, list.get(j) is cast to EntityItem. If list is declared with EntityItem as its element type, as it probably is, that cast is also redundant. I should check the declaration before removing it, because with a raw list the code would stop compiling. The same patterns appear in AIItemSearch, AINoteBlockSearch and EntityAllay, so I'll clean those up too to keep things consistent.

Nothing here should change runtime values. The speeds of 1, 0.8 and 0.3 and the ±16 range stay as they are. A test only needs to confirm that the project compiles and that a fixed-seed random gives the same movement target as before.